Storage metadata that we build from JSON ends up as our own hand-rolled values object, not as real Firebase Storage metadata. Anything that passes it to Firebase Storage, such as uploads or metadata updates, has to work around that, and the custom-map handling behaves in its own ad hoc way. The metadata built from JSON should be genuine Firebase Storage metadata. It should keep today's behaviour: the five content fields are set only when present and not null, custom entries can be added with a repeated key overwriting, and building fails when nothing has been set up.

Today the constructor sets type to 19 and makes a fresh MetadataValues as target. It copies the five content fields (contentType, cacheControl, contentDisposition, contentEncoding, contentLanguage) from the JSON only when optStringOrNull returns a non-null value. Each one is wrapped through BillingStartListener.withUserValue, an unclear name for what looks like a holder that pairs a value with a user-provided flag. buildCopy fills a new MetadataValues with default holders, checks that the source isn't null, and then overwrites every field with the source's holders. So the defaults are pointless, and the copy shares the source's custom map. putMetadata swaps a non-user-provided custom map for a fresh HashMap on first use and then puts into it.

The root problem is that this object is not what Firebase Storage consumes. Its callers want a com.google.firebase.storage.StorageMetadata, and the library already ships a builder that does exactly this: it tracks which fields the caller set, keeps custom metadata, and produces an immutable result. Keeping a parallel holder scheme means keeping the default-versus-user bookkeeping and the map replacement trick in sync by hand. It also means converting at every boundary. I'd rather make the target the library's own StorageMetadata.Builder. Then the constructor calls its setters, putMetadata calls setCustomMetadata, and buildCopy calls build(). The fully qualified name is needed because this class is itself called StorageMetadata.

I considered keeping MetadataValues and adding a conversion step at the end. But then the user-provided flags would still have to be mapped onto builder calls, which duplicates what the builder already records. Building it directly is shorter and leaves one source of truth.

Some behaviour has to carry over. Fields whose key is missing or JSON null must still be skipped, so the builder keeps its own defaults. The optStringOrNull guard stays exactly as it is, and only the assignment changes. buildCopy must still fail when target is null, so I keep the Preconditions.checkNotNull on target before casting and building. For putMetadata, a repeated key should overwrite. I expect setCustomMetadata to behave that way, but that is worth confirming. One behavioural difference is probably an improvement. The old copy shared the live custom map with target, so a put after buildCopy could leak into an already-built copy. The library's build() most likely produces its own snapshot, but I should check that before relying on it. The "metadata" map parsing earlier in the constructor also needs a look, to make sure it goes through the builder rather than still touching MetadataValues.

Beyond this file, everything that calls buildCopy and expects a MetadataValues must now accept the Firebase type. That probably includes whatever later passes it to an upload or update call. The imports for MetadataValues, Collections, HashMap, Map and BillingStartListener may become unused here and should be cleaned up if so. The Firebase Storage dependency must already be on the classpath for this module.

Tests should pin the following down. A JSON object with all five content fields yields built metadata that reports those values. A field set to JSON null or left absent is not set. Entries added through putMetadata appear in the built custom metadata, and a repeated key keeps the last value. buildCopy throws when target is null. It is also worth asserting that a put made after buildCopy does not change the metadata that was already built.